The view method behind the "app update required" alert is called `showEmptyView`. The name suggests it shows an empty-state placeholder, but it actually dismisses alerts and shows a blocking update-required dialog. It should be renamed to say what it does, so callers and readers stop misreading it.

Right now `AppStatusManager2` calls `view?.showEmptyView()` in its `isUpdateRequired()` branch. `BaseCoreActivity` implements that method by dismissing alerts and building an alert from `title_action_cannot_be_completed` and `message_app_update_required`. Its KDoc even says it shows the update-required alert. The generated view-state classes already name the command `ShowUpdateRequiredAlertCommand`, `ShowAlertUpdateRequiredCommand` or `UpdateRequiredAlertCommand`, which clashes with the method name. The sibling method `showAlertOnActionAppDeduped` already follows the pattern, so `showAlertOnActionAppUpdateRequired` is the consistent name. Keeping the old name with a deprecated alias would only leave the confusion in place.

This is a pure rename, and behaviour stays the same. In this view state, both the override and the `apply` of the command in `RequestViewState` have to call the new name. So do the interface in `ScreenView` (keeping `OneExecutionStateStrategy`), the forwarding in the fragment, dialog fragment and layout, and every other view state. A build that compiles, with the alert still showing when an update is required, is the check.